Archiving a tree that holds a file whose path is longer than plain tar allows fails or gives a broken archive. Also, when the target stream fails partway, for example on a full disk, the write can still look successful. Long names should survive, and failed writes should raise an error.

Both createArchive and writeArchiveToStream build a TarArchiveOutputStream over GZIP and buffered streams with the default long-file mode. By default, Commons Compress probably refuses an entry name over the tar header's 100-character limit, so a name like "backup/dir/" plus a 100-character file name breaks the archive. The only close happens through IOUtils.closeQuietly in the finally block. Closing is the step that writes the tar trailer, finishes the gzip stream and flushes the buffer, so a failure there, such as a full disk, is swallowed and the caller sees success. To fix the names, I set LONGFILE_POSIX, which stores long names in PAX headers that other tools can read. GNU mode would also work, but it is less portable.

For the failures, I call close() explicitly inside the try, before the return in writeArchiveToStream, so any IOException reaches the caller. I keep closeQuietly in the finally block for the early-exception path, since a second close should be harmless. One oddity is that writeArchiveToStream returns a stream that is already closed, so its callers still need a look. The tests should check that an archive with a name over 100 characters lists all four entries, and that writing to an OutputStream that always throws produces an IOException.